The records screen, which lists the open book's bookmarks and highlights, is out of step with the reader. It imports the settings object and view bindings from old packages. It drives the reader through members whose purpose is unclear, and it reads settings keys that no longer exist. Picking a bookmark or a highlight should simply open that chapter in the reader, or keep the current one when nothing was passed. The book header should show status, title, writer icon and volume count from the current settings. The edit bar's select-all should appear selected once every record on the page is checked.

Right now RecordFragment reaches deep into FolioActivity. For a bookmark it parses bookmark.cfi into a PageLocation and stores it in activity.j. It turns that into an index with FolioActivity.H, writes the index to f_3 and sets viewPager.currentItem. Then it fetches the current page object through K() and calls moveToBookmark with the title text, which becomes the string "null" when j or its title is missing. The highlight path does the same thing with item.pageNo, moveToHighlight(rangy) and setPageInfo. dismiss() also calls Z(false) and d0() on the host. None of these names say what they do. The fragment also imports PrefKeys from common and the bindings from a bare databinding package, and it reads isPageLoading, totalVolumes, completionStatus, title, writerIconUrl and bookId. These no longer match the PrefKeys that lives in app.reader.

The cause is that the reader now exposes a chapter-level API. It has chapterIndex and showChapter, and PrefKeys holds status, subject, titlePrefix, writerLevelIconUrl, cntChapter, bookCode and pageLoading. So I am rewriting the navigation against that API and not keeping the old cfi-to-location path alive. For a bookmark I start from activity.chapterIndex and replace it with bookmark.chapterNo when the extra is present. For a highlight I set chapterIndex from item.pageNo when it is present. Both paths then end in showChapter. This drops the in-page jumps, moveToBookmark and moveToHighlight, and the setPageInfo call. The highlight's chapterPage is now only logged. I accept that the target is the chapter and not the exact spot inside it. Reviving PageLocation would drag the old location model back into this file. The bookmark extra also already carries the chapter number.

Edge cases follow from the existing guards. While PrefKeys.pageLoading is true, the bookmark jump is still dropped with the toast, and only the flag's name changes. With no bookmark_item the reader stays on its current chapter. With no highlight_item it shows chapterIndex again. Any RECORD_TYPE other than BOOKMARK still falls into the highlight branch. The PUBLICATION argument is still read, but without the Publication cast, since the value was never used. For the header, status is shown only when it equals "완결". Otherwise the text and its bar become INVISIBLE, as before. The writer icon loads only for a non-empty writerLevelIconUrl.

I am also removing the Z(false) and d0() calls from dismiss(), which leaves only the fragment removal and the back-stack pop. Whatever state those calls reset in the host still needs a look. If the activity relies on them when the records screen closes, it has to do that itself now.

The list pages, ReaderSettingsPanel, keep selection state and need a way to tell this fragment how many records are checked. I am adding showSelectedCount(selected, total). It marks editTopBar.selectAll as selected only when total > 0 and selected equals total, so an empty page never looks fully selected. The bindings move to app.databinding, whose RecordBinding carries editTopBar, cntChapter, status, title, writerIcon and the rest. Whoever fills PrefKeys, probably EbookDataHandler, must set the renamed fields. Other callers of the old PrefKeys names also need checking.

Tests should cover several cases. A bookmark intent with chapterNo calls showChapter with that number. A bookmark intent without the extra shows the current chapterIndex. pageLoading true shows the toast and does not navigate. A highlight with pageNo updates chapterIndex before showChapter. A highlight intent without the extra leaves chapterIndex alone. For showSelectedCount, (0, 0) and (2, 3) give false and (3, 3) gives true. The header test should show the status text only for "완결" and hide both views otherwise.